ProviderConfig, in package app.template, still imports TextUtil from app.text and ChannelConfig and Preferences from the bare config package. Other files are consolidating text helpers and configuration classes into shared packages. This file should use the same locations so that the helpers and config classes come from one place.

Right now ProviderConfig reads the "template" setting. When it is non-empty, it looks up a raw resource by that name and reads the stream into a string using TextUtil.isNullOrEmpty and TextUtil.readStream. It imports ChannelConfig and Preferences from config. Elsewhere in the project, the same kinds of helpers are being pulled into ZalvoVexManager, and ChannelConfig and Preferences into app.config. SessionManager, GuideListFragment, JGAudioPlayer and NewsManager already point at those locations, and SessionManager and GuideListFragment also use ProviderConfig.

I'll switch the imports to app.config and app.zalvovex.ZalvoVexManager and call its static isNullOrEmpty and readStream. Keeping TextUtil alongside would leave two copies of the same helpers, so I won't. The behaviour should stay the same. An empty template, or a resource id of 0, still yields no text. I still need to confirm that ZalvoVexManager.readStream exists as a static method taking an InputStream, and that no other references to the old config package remain in this file. A test should check that a valid raw template name loads its contents and that an empty template leaves the text null.